When the channel name is saved successfully, ModifyChannelNameActivity sends the result through an unclear accessor, `c_2.f().q(result)`, imported from `l.a.a`. Other screens already subscribe with greenrobot EventBus's `@Subscribe`. The result should go out on the standard default EventBus so subscribers keep getting it, and the code should be readable.

Right now the success callback dismisses the loading dialog and then calls `c_2.f().q(result)`. It shows the "渠道名称修改成功" toast and finishes. The name `c_2` is unclear. From how it is used elsewhere, `f()` probably returns the bus instance and `q` posts. In other screens, `v` registers and `A` unregisters. Several classes already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so I take `c_2` to be the same bus under an unclear name.

I will swap the import for `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(result)`. I keep the post ahead of the toast and `finish()`, so it still goes out before the screen closes. Writing a wrapper would only add another layer of indirection.

This only works if every register, unregister and post across the project moves to `EventBus.getDefault()` at the same time. Otherwise a poster and its subscribers could end up on different instances, so the rest of the call sites need a check. A test should confirm that a subscriber registered on the default bus receives `result` after a successful save.